Calling setContents or setSchemaLocation on an XSDContent whose current value is null throws a NullPointerException before anything is stored. That happens, for example, on an object whose field was never initialised. These setters should work whatever the current field value is, storing the new value (null still becomes an empty string) instead of crashing.

Both setters open with an early-return equality check, this.contents.equals(contents_) and this.schemaLocation.equals(schemaLocation_). It runs before the proxy check. The setter itself never stores null, because it converts a null argument to "". Even so, the field can probably still be null on a freshly created or proxy instance, or if another path assigns it directly. In that case dereferencing the field throws a NullPointerException, and the setter can never be used to give it a value. My fix is to guard the comparison with a null check on the field, so a null field simply falls through to the normal path.

I could use Objects.equals instead, but that would return early when both the field and the argument are null. The field would then stay null, which breaks the existing rule that null is stored as "". The explicit field-null guard keeps that rule, and the equality-before-proxy ordering the comments describe does not change. A test should set each property on an instance whose field is null, once with a value and once with null. It should assert there is no exception, that the stored value is the argument or "", and that setting an equal value still returns early.